The People tab needs to react when the app's state changes, such as a logout or a screen change, and when filters must refresh. Today there is no shared bus carrying these events, so the People screen cannot hear them. The screen needs one well-known channel to subscribe to.

The class w_2 already keeps single shared instances: REFRESH and APP_EVENTS, each a w_2 holding a PublishSubject named a that subscribers listen on. There is no instance for state events. The rebuilt PeopleFragment imports w_2, FilterRefreshEvent and StateChangeEvent, and it keeps a CompositeDisposable for its subscriptions. It needs somewhere to listen for a logout, a screen's change and filter refreshes.

I add a third private static instance, STATE, the same way as the other two, and a static accessor M() that returns it. Its doc comment names the two event kinds it carries. Reusing REFRESH or APP_EVENTS is the other choice the code suggests, but that would mix state events into streams whose subscribers probably do not expect them. A separate subject keeps each stream's event types clear. Whatever publishes StateChangeEvent and FilterRefreshEvent still needs a look, so that it posts to this bus and not another. A test should check that events sent to M().a reach the People screen, and that subscribers of the other buses do not see them.